When a new batch upload starts while callbacks from an earlier batch are still arriving, those late callbacks write into or reset the shared upload state that now belongs to the new batch. A late failure can wipe out the running batch's results and report a failure for it. Callbacks from a superseded batch should no longer affect the current batch.

For each batch, the service resets the static counter sFileUploadCount to 0 and assigns a fresh array to uploadFileNetUrls. Then it starts an upload per path, each with its own callback. onSuccess calls uploadBitmapSuccess, which probably fills a slot in uploadFileNetUrls and bumps the counter. onFailed sets the counter to 0, nulls the array and calls HttpBaseUpload.batchUploadFail. Because that state is shared, a callback from an older batch that arrives after a newer batch has started acts on the newer batch's state.

My fix is to hold the array I create in a final local, batchUrls, and have each callback check whether the shared field still points to it. If the field is non-null and refers to a different array, the callback is stale and returns early. I still let callbacks through when the field is null. That keeps the present behaviour after a failure in the same batch, and I need to confirm this is what uploadBitmapSuccess expects when the field is null. Comparing array identity avoids adding a separate batch id field. A test should start two batches one after the other, fire a success and a failure from the first batch, and check that the second batch's counter, URLs and result stay intact.